When ODF documents with fields are imported, the field structure comes out wrong. This affects index entries, variable-set bookmarks, dropdown and text form fields, and the generic field parts. The start, separator and end markers, the form-field data and the bookmark start/end pairs do not reliably land in the target as plain children in the order they are written. Fields then show broken codes or results, or misplaced bookmarks. The converter should place these structural nodes exactly in sequence, so imported fields keep a correct start → code → separator → result → end layout.

Right now every node in `OdfFieldConverter` goes into the `Document3` target through `addChild`. That includes the text content and the purely structural pieces: `CellField` starts, `NestedField` separators, `Drawable` ends, the `FormFieldEnd` data node, the `NamedNode`/`BookmarkEnd` pair, and the finished `fieldPart` in the generic path. I read `addChild` as probably more than a raw append. It likely does run-level handling meant for text, such as merging or positioning relative to the current run. That suits `TextElement2` and whatever `writeInlineField` emits. It probably does not suit zero-width markers, whose position relative to their neighbours is the whole point. My guess is that this mismatch is why the markers end up out of sequence. I still need to confirm exactly what `addChild` does before relying on that.

The fix is to put the structural nodes in with `appendChild` and leave the text path alone. In the index-entry writer the `TextElement2` carrying `fieldCode` stays on `addChild`, and `writeInlineField` keeps whatever it does internally. I don't want to switch everything to `appendChild` wholesale, because text nodes may depend on the extra handling. Changing `writeInlineField` itself would spread the change further than needed. I also need to check that `Document3` exposes `appendChild` with the right semantics. Other converters that build fields the same way may need the same treatment, which is worth a look.

There are some edge cases. The index entry (type 4) and the dropdown (type 83) have no separator, so their end must follow the code, or the form data, directly. The text form field (type 70) has a separator, and its visible result comes from `getXmlReader().getText()`, which can be empty. Then the separator and end sit next to each other. For variable sets, the bookmark pair is only written when `getBookmarks().getNames()` lacks `varName`, and that guard must still prevent duplicates. In the generic path, `fieldPart` has to be appended before `ControlHandler.register` runs, and that order stays as it is.

A test should import each of these field kinds and check the exact child order of the target. For the text form field that order is start, code text, form data, separator, result text, end. The test should check that an empty result still gives a well-formed field. It should also cover a variable set repeated twice, which must produce exactly one `NamedNode`/`BookmarkEnd` pair.